The workout history's "Time Spent" figure is wrong for any session an hour or longer: whole hours are silently dropped, so a 3725-second workout reads "2:5 secs". The history should show the full time in minutes and seconds, e.g. "62:5 secs".

In the history adapter's bind step, the calorie line computes minutes as (timeSpentSecs % 3600) / 60. That takes the remainder within the hour first, so every full hour vanishes. The seconds part, timeSpentSecs % 60, is fine. The surrounding comment even documents the dropped hours as behaviour. Sessions under an hour look correct, which is probably why nobody noticed.

The smallest fix is to divide the whole seconds value by 60 for the minutes and leave the seconds as they are. The other option is to add an hours field, but that would change the format for every row. Keeping minutes:seconds holds the label stable. I also keep the unpadded output and the "secs" suffix, so the only change is the minutes value, and I update the comment to match. A test should bind a 3725-second record and expect exactly "Calorie Burned: 45 | Time Spent 62:5 secs".